The class that holds a sample queue's bytes is named `Decoder`, and the queue reaches it through a field called `reader`. The class decodes nothing. It only stores bytes in a chain of 64 KiB slices and copies samples back out. Meanwhile the real decoder abstraction, the one driven through input and output buffers, is stuck with the name `Decoder2`. These names mislead anyone reading the playback path. The byte store should get a name that says what it is, and the buffer-driven decoder interface should take the plain `Decoder` name. Behavior must not change.

Right now `SampleQueue` builds a `Decoder` from its `ChunkPool`. It forwards both `read` (from a `PeekableInput`) and `write` (from a `Packet`) to that object's `sampleData` overloads. `reset` clears it, and `commit` computes each sample's offset as `totalBytesWritten - size - offset`. `QueueSampleStream` reaches into `sampleQueue.reader` for `readNode`, `scratch` and the static `readSample`. That code appends bytes, recycles slices and copies out sample ranges, so it is a data queue. Calling it `Decoder` also blocks the name from the interface that `BufferDecoder` implements as `Decoder2`.

I'll rename the class to `SampleDataQueue` and the field to `dataQueue`, keeping every member, signature and body as it is. Then I'll turn `Decoder` into the interface that `Decoder2` was: `dequeueInputBuffer`, `queueInputBuffer`, `dequeueOutputBuffer`, `flush`, `setOutputStartTimeUs` and whatever else it declares. I'm doing a straight rename rather than keeping a deprecated alias or a wrapper. An alias would leave two meanings for `Decoder` in one package, and the old interface name has no reason to survive. The class header comment on `SampleQueue` mentions the field by name, so it needs updating too.

Since the same name now means something different, every remaining use of `Decoder` as the byte store has to move. Otherwise it will either fail to compile or, worse, still compile if a call happens to type-check against the interface. I need to search every user of `Decoder2` and every `.reader` access on a sample queue, not just `QueueSampleStream` and `BufferDecoder`. The `@Override // unnamed.Decoder2` comments in `BufferDecoder` become stale and can drop their trailing note. For tests, the existing sample-queue round trip should still pass unchanged. That means writing bytes across a 64 KiB slice boundary, committing, and reading them back through `readSample`, with the same `readNode` advance and the same behavior when peeking.